PoiCandidate.hashCode, like several other route value classes, computes its hash through helper calls on RouteInterpolator. This couples plain data classes to an unrelated routing utility and hides a simple mixing scheme. The hash should be computed inline, field by field.

Right now PoiCandidate.hashCode seeds with Integer.hashCode(recPos) * 31. It then calls RouteInterpolator.mixInt for latE7 and lonE7 and mixString for categoryKey. Last, it adds Boolean.hashCode(hasDistinctName) with no further multiply. The helper names and argument orders tell me little: mixInt takes the value first, while mixString takes the accumulator first. So I have to check what each one computes before I replace it. The pattern the rest of the method follows, and that the sibling classes spell out in their comments, is (acc + fieldHash) * 31. I write each step that way inline and drop the import, so this class no longer depends on the utility.

Before inlining I need to confirm the helpers really compute (acc + fieldHash) * 31. If they do, hash values stay the same; if not, they shift, and any persisted or ordered use of them needs a look. equals is unaffected either way. categoryKey is dereferenced directly, so it must be non-null here. The same rewrite is needed in EdgeStep, EdgeProjection, EvaluatedCandidate, CandidateTarget, DemTileEntry, SeedStep, CachedDb and TrackMatch. A test should pin the exact hash of a known PoiCandidate against a hand-computed value. It should also check that equal instances hash equally.